When a recording fails to start, the recorder resets the wrong setting: it turns off the user's "recording enabled" preference instead of marking the last recording as unsuccessful. The user's toggle should stay as they set it. Only the last-recording status should record the failure.

Today resetRecordingStatusJob, which runs when a start fails, takes the settings from setLastRecordingStatusUseCase. It then calls setRecordingEnabled(false) on the dispatcher that CoroutineHelper picks. The sibling jobs setRecordingActiveJob and setRecordingInactiveJob make the same call with true and false. So the use case named for the last-recording status actually writes the user-facing enable flag. A failed start therefore silently switches recording off. The helper mirroring probably gets an enableRecording call too. The right target is the isLastRecordingSuccessful key, which lastRecordingStatus reads with a default of true and which RecordingSaver reads back.

I'll call the setLastRecordingStatus extension in app.settings and import it. The three jobs should stay consistent, so I'm changing the active and inactive jobs the same way and updating their doc comments. The dispatcher choice stays as it is. A test should check two things after a failed start: lastRecordingStatus is false, and recordingEnabledFlow keeps its earlier value.